The quest list adapter (ZooQuestListAdapter) is hard to read because of bare magic numbers. Layout visibility is set with raw 8 and 0, and the camera permission result is compared to a raw 0. A comment is needed just to say that 0 means granted. The constructor parameter also has a vague name, arrayList. I want the adapter to read clearly, with named platform constants and a meaningful parameter name, and with no change in behaviour: the same layouts show, the same permission request fires, and the same items are kept. The house list adapter needs the same kind of cleanup.

Today the quest adapter reads questStates for each row's item code, and a missing code counts as false. When the state is true it hides the quest layout with setVisibility(8), shows the info layout with setVisibility(0), and uses the second image URL as the thumbnail. When it is false it does the reverse and uses the first URL. The click handler for btn_list_quest checks the camera permission with checkSelfPermission and compares the result to 0. If the result differs, it casts the holder's context to BaseDialogActivity and requests the permission with request code 1. Nothing here is broken. The numbers just hide what they mean, so a comment has to explain that 0 is PERMISSION_GRANTED.

I'll replace 8 and 0 with View.GONE and View.VISIBLE. These constants have exactly those values, so the compiled behaviour stays the same. For the permission check I'll compare against PermissionChecker.PERMISSION_GRANTED, since that class already produces the result. I could use the PackageManager constant instead, but it is less direct here. Once the constant is named, the comment no longer needs to explain 0. I'll keep the part of the comment about requesting with code 1 and opening nothing, because that still says something. The constructor parameter becomes list. filterItems still receives it and still doesn't store it, which matches the doc comment.

The house list adapter gets the same treatment. Its constructor and setItems parameter are renamed, and its ternary visibility calls switch to the named constants. Its comment that maps 8 and 0 to their meanings shrinks to the point that matters: exactly one of the two layouts shows. It also has a raw (ArrayList) cast on the getPlacesByCategory() lookup. Dropping that cast is only valid if the map's declared value type already matches the field, so I need to check it compiles cleanly without warnings. I should also probably check whether View is already imported in both files.

Since the behaviour must not change, a test should pin down the existing results. A row with a true state shows the info layout and the URL at index 1. A false or missing state shows the quest layout and the URL at index 0. A null image array, or one too short, loads no thumbnail. Without camera permission, the click requests CAMERA with code 1 and starts nothing. In the house adapter, an empty or missing category list shows only the no-animal layout.